In the ask-pharmacist screen, the dialog listener's lambda names its boolean parameter `changed`. Its comment even says the flag just means the user confirmed the success dialog. The misleading name makes the post-submission navigation harder to follow, so it should be renamed to say what the value means.

Right now `mAlertDialogListener` is a lambda whose single boolean parameter is called `changed`. When it is true, the listener builds an Intent for Dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the submitted form. The comment above the lambda already explains that the value is true only when the user confirms the success dialog. So the name `changed` suggests a state change that isn't what the flag means. I'm renaming it to `isPositive`, which matches the positive-button meaning, and updating the comment and the `if` check to match.

This is purely a local rename inside the lambda, so behaviour stays identical and no callers are affected. Lambda parameter names aren't part of the AlertDialogListener interface contract. I could also rename the parameter in the interface declaration for consistency, but that's optional and I'll leave it for a separate look. No new test is needed. Any existing check that confirming the dialog opens Dashboard with a cleared task should still pass.